The forgot-password and registration fragments each expose two static helpers, refreshPage and refreshPageCallback, that do the same thing: close the loading dialog. The names hide what they do and the duplication invites drift. Replace them with one clearly named helper used by both response handlers.

Today both static helpers on UserForgetpwdFragment and UserRegisterFragment just call the instance dismissLoadingDialog. ForgetPwdResponseHandler calls refreshPage on success and refreshPageCallback on failure. RegisterResponseHandler does the same. "Refresh page" suggests reloading content, which never happens. The pair also suggests the success and failure paths need different cleanup, which they don't. I'll fold each pair into a single static dismissLoadingDialog that takes the fragment. Overloading on the fragment parameter keeps it apart from the no-argument instance method, and the name says exactly what happens. I'm renaming rather than keeping one of the old names because neither describes the behaviour.

Both handlers and both fragments have to switch over in the same step, or the build breaks. The comments have to change too, since they talk about refreshing or restoring the page. Other callers of the old helpers probably don't exist, but I still need to search the project for refreshPage and refreshPageCallback. Behaviour stays the same. On success the dialog closes before handleResponse runs, and in the register handler the response may be null. On failure the dialog closes before the toast. A test should check that the dialog is dismissed on both the success and failure paths for each handler, and that the failure toast text is unchanged.